Several test classes (search, menu, web, tags, settings) each carry their own private copy of a recursive helper that finds the list view showing a given adapter. Fixes therefore have to be made in five places. The tests should share one lookup and keep behaving as they do today.

In this search test, tapRow calls a private listOf that walks the decor view. It returns the first AbsListView whose getAdapter() is the given ContentsAdapter, or null. MenuTest has the same walk under the same name. WebTest and SettingsTest call it findList, and SettingsTest takes a ListAdapter. TagsTest's version matches on AdapterView rather than AbsListView. The copies differ only in naming and in those types. I'll move one version into the Device test helper as listOf, taking a View and a ListAdapter and returning AbsListView, and delete the private copies.

ListAdapter is the widest parameter type. It fits the ContentsAdapter callers and SettingsTest's apps lookup. TagsTest still assigns the result to AdapterView<?>, which works because AbsListView is an AdapterView. Its callers use only getOnItemLongClickListener, getChildAt and getFirstVisiblePosition, so narrowing the match to AbsListView is probably fine. Device needs new imports for ViewGroup, AbsListView and ListAdapter. The View and ViewGroup imports in the test files may become unused and still need a look. No new test is needed. The existing tap tests should still find their lists, and SettingsTest's ListView assertion pins down that the right view is returned.